In SelectGifActivity, the private helper that opens the GIF screen is called MainActivity(). That name reads like a constructor or a reference to some other MainActivity class, which is misleading. It should be renamed so it clearly says it launches GifMainActivity. Behaviour must stay exactly the same: after a tap, with or without an ad shown first, the same screen opens with the tapped item's bundle.

The private method MainActivity() builds an Intent for GifMainActivity, puts the last tap's bundle into it as extras, and starts it. It is called from three places. The tap handler calls it directly when AdsShowed() is false. The ad listener calls it in two callbacks, each guarded by openAfterAd, which it then resets. One of those runs on a load failure and the other after the user dismisses the ad. The name suggests a constructor or another activity and hides what the method actually opens. I'm renaming it to GifMainActivity() to match the class it starts. A Java method can share a name with a class without conflict, and the call GifMainActivity.class inside the body still refers to the class.

The rename has to reach every call site in this file, plus the field comment on bundle, which mentions the method by name. The method is private, so no other file can call it, but the other classes still need a quick check for a leftover reference before I'm sure. Nothing else changes. A test should confirm that a tap opens GifMainActivity with the bundle both with and without an ad, and that nothing opens when a load fails before any tap.